Saving a sale, or a customer together with a sale, reports a record id that cannot be trusted. The save happens in the background after the call returns, so the customer-and-sale save always reports -1 and the single-sale save reports whatever id the sale held beforehand. Callers should not be handed a misleading id. They should get the real ids from the objects they passed in.

Today `saveSale` hands the insert to `mExecutors.diskIO()` and then returns `sale.id` at once, before the runnable has run. It returns whatever id the object held before the insert, not the new row id. `saveCustomerAndSaleDetails` is worse. It fills the one-element array `id` from inside the runnable and returns `id[0]` right after queuing, so the caller almost certainly gets -1. Inside that runnable, the nested `saveSale` call queues its own disk task, so even `id[0]` would only hold a pre-insert value.

I could block until the insert finishes, using a future or a latch, but that would stall the calling thread, which is probably the UI. A callback would mean a larger API change. The row ids already land on the caller's objects: per the comment, the pushed customer uses the id copied from `sale.customerId`. So both methods should return `void`, with a short doc note that they return before the inserts run and the ids reach `sale` and `customer`.

Any caller that uses the return value needs a look. Since nothing else changes, probably none does. A test should drain the disk executor and then check that `sale.id`, and the customer's id, hold the inserted row ids.